The Dagger component classes, including the account wishlist component, call the runtime helpers through one-letter names such as Preconditions.a, Preconditions.b and DoubleCheck.a. From the call site alone, a reader cannot tell which call is the builder requirement check, which is the null check on a value from the application component, and which wraps a factory as a scoped provider. These calls should use the library's descriptive entry points, consistently across every component, so the wiring reads the same as standard Dagger output. Behaviour must not change.

Today each inner provider in the wishlist component (results subject, OkHttpClient, Gson and Database) asks applicationComponent for its value, passes it to Preconditions.b, and returns it. The builder calls Preconditions.a(ApplicationComponent.class, applicationComponent) before wiring anything. It then wraps each factory (the mapper, API, repository impl, repository, the use cases and the presenter) in DoubleCheck.a. The names themselves say nothing. Someone has to know ahead of time that b is the null check for a component-provided value, that a on Preconditions enforces a required builder input, and that a on DoubleCheck memoises a scoped provider. Why the helpers have these names is unclear, but they hide intent at exactly the points where a reader checks the wiring.

I am switching to the descriptive Dagger runtime methods. The null check becomes checkNotNullFromComponent, the builder check becomes checkBuilderRequirement, and the scoped wrapper becomes DoubleCheck.provider. I am not adding local wrapper methods or explanatory comments at each call. Those would leave two vocabularies for the same operations and would drift from what the library exposes. One thing needs care. The descriptive builder check takes the instance first and the class second, which is the reverse of the current a(Class, instance). Each builder-check call therefore needs its arguments swapped, not just renamed. If the compiler accepts both orders through overloads or raw types, a rename alone could quietly pass the wrong thing.

Before I rely on these names, I need to confirm that the Preconditions and DoubleCheck classes on the classpath actually expose them with these signatures. That is probably the Dagger runtime, but it still needs a look. The null-check helper's return value is not used here; each provider still returns its own local, so a different return type would not matter.

The wiring order must stay the same. The comments in build() explain why it matters: the API and database come before the repository, the repository before the use cases, and the use cases before the presenter. The remaining use cases read impl.provideAccountWishlistRepositoryProvider so they share one repository provider. The presenter factory takes raw Provider arguments, so the compiler does not catch misordering. I am leaving all of that untouched and only changing which helper each line calls.

This is not confined to one file. The account publication, notifications and size grid components use the same one-letter calls. Notifications also checks its module with the builder check, so that call gets the same argument swap. The size grid component has a comment that names DoubleCheck.a, and that comment has to follow the rename or it will point at a method no longer used. Other components probably do the same, so I will search the project for remaining Preconditions.a, Preconditions.b and DoubleCheck.a calls and leave none behind.

A test should pin down that behaviour is unchanged. Building a component without an ApplicationComponent should still fail at build() and name ApplicationComponent. For notifications, the same should hold when the module is missing. A provider whose application component returns null should still throw on get(). Scoped providers such as the repository and presenter should return the same instance across repeated get() calls, and the wishlist use cases should see one shared repository. The results subject provider, which is not scoped, should still ask applicationComponent on each call.